When a member is called from the phone dialer screen, the call interstitial's dial button opens the phone's dialer empty. The user has to type the number again even though they just entered it. The number they dialed should be pre-filled so they can place the call directly.

Right now the interstitial's dial() builds an ACTION_DIAL intent with a bare "tel:" URI, so the system dialer always opens blank. The cause is that the interstitial never receives a number. DialerPresenter has the number in fullNumber, and it uses that number to look up the callee. It then calls showCallInterstitial with only the user and the toast type, so the number is dropped there. Chat entry points such as ChatFeedFragment and ChatStreamActivity don't know the number at all.

I'll give getIntent a nullable phone number argument and store it in the fragment's arguments. dial() will append it after "tel:", falling back to an empty string, so chat launches keep opening the dialer empty. I'm passing the number explicitly rather than reading it off RelatedUser, because the recipient object probably doesn't carry the dialed number reliably. DialerViewer.showCallInterstitial needs a non-null phoneNumber. The presenter's two call sites will send "+1$fullNumber", and the chat callers and the existing test pass null. A new test should dial the digits, follow the flow into the interstitial, tap dial, and assert that the chooser wraps ACTION_DIAL with the "+1"-prefixed number.